The V3 collage editor no longer fits the components it depends on, so it cannot be opened and used as it stands. When a user replaces or swaps a photo, or picks a gallery image for the blurred background, the photo picker hands back a result the editor does not read, so nothing changes. The background panel and the sticker panel have also moved on. The editor should open with the photos it is given, lay them out with its menu, and apply picked images again. These are core editing actions, so this matters.

Today CollageActivityV3 starts MultiSelectedActivity in three places: the REPLACE and SWAP menu actions and the blur background's onOpenGallery. Each passes "GO_TO" as 2 along with "IS_CHANGE_IMAGE". When a result comes back, both the change-image handler and the background handler read the picked file under "key_path". The background panel's listener only has the pattern and blur callbacks it had before. Opening the sticker tool calls resetSelected on TattooCategoryView.

The cause is drift between this activity and the screens around it. The picker probably uses 3 as its mode for choosing one replacement image, and it returns the file under "EXTRA_PATH". So the current launches ask for the wrong mode and the result reads always come back null, and the null check quietly does nothing. I still need to confirm both values against MultiSelectedActivity. The background listener interface now also declares onSubPatternSelected, onPatternPicked, onOpenBlurBackground, onBack, onOpenShop and onVisibleChanged, so the anonymous listener has to implement them. TattooCategoryView appears to offer refresh in place of resetSelected for re-showing its content.

I want the smallest change that makes the activity agree with those contracts, not a rework of the flows. The launch mode and the result key are literal strings and numbers, so I update them in place at all three launch sites and both result readers, because they must not disagree. For the new callbacks I reuse what the activity already does. A sub-pattern or a picked pattern goes through onPatternSelected: a sub-pattern passes its animate flag on, and a picked pattern uses false. Opening the blur background hides the tool panels and shows blurLibView. Back just hides the tool panels. The activity has no shop or visibility handling to hook in, so onOpenShop and onVisibleChanged stay empty rather than guessing at behaviour.

Some edge cases need care. A cancelled pick or a result without a path must still leave the collage untouched, and the existing null checks keep that. In the background handler the remove flag is still read before it is cleared, so onDone runs only when blur was set. Other parts of the editor must build too. TemplateViewV3 probably needs GPUImageContrastFilter in place of its old contrast filter and the current BlurBuilder names, maxSize and radius. I also give StickerViewScrapbookEdit an isReady check so callers can tell when a scrapbook photo has its bitmap.

A Robolectric test should open the activity with two generated photos under "key_path_list". Because GPUImage cannot render there, the test runs with a shadow for it. Loading is asynchronous, so the test polls the looper until TemplateViewV3 reports two pieces, then asserts the count is exactly two. It then checks that the template, the puzzle view, the bottom menu and the first item in its list are laid out. That pins down that the editor builds, loads the photos and shows its menu.